The mapping from GfpVideoAutoPlayBehavior to GfpNativeAdOptions calls single-letter SDK methods like g(), e(), a() and b(). Nobody can tell from reading it what it builds. It should use the SDK's readable builder names so it can be read and maintained.

Right now toNativeAdOptions takes a default GfpNativeAdOptions and calls g() on it. It then passes a GfpNativeVideoOptions, built with a GfpNativeVideoOptions.Builder, through e(), sets the resolved auto-play provider with a(), and finishes with b() and a(). The when over ALWAYS, WIFI_ONLY and the other values, down to NEVER, is already clear. Only the builder calls around it are hard to read. The SDK probably exposes the same operations under real names: toBuilder, setVideoOptions, setAutoPlayBehaviorProvider, and build on both builders. The other call sites moving over to names like toBuilder, putCookie and destroy fit that picture.

I'm keeping the behavior mapping as it is and only swapping the method names one for one. The resulting options should not change, so I'm not restructuring anything or adding a wrapper. What a test should pin down is that each enum value yields options whose video options carry the matching ResolvedAutoPlayBehavior, with NEVER giving None. The other SDK call sites are being renamed in the same pass so the module stays consistent.